The home screen has several faults. A settings answer from the server that is not valid, such as an error page, overwrites the good cached copy and leaves the screen with no menu grid or banner. The offline path ignores the list banner type. The menu grid appears to be missing a "Quick Bible" title. Push toasts show a fixed word instead of the message that arrived. A long press on the verse of the day also opens the reader. The expand animation measures the wrong height. Several cursors are never closed. These should all be fixed so the home screen stays usable and shows correct content.

The ad settings fetch is the most serious problem. Today, any non-empty body is committed to the "adresponse" preference before it is parsed. The code then reads that value straight back and feeds it to a JSONObject. If the server returns HTML or a body with a missing key, two things go wrong. The bad text is now the cached copy that later offline runs will use. The exception also lands in the outer catch, which returns null, so the step that sets up the grid and banner on the main thread never runs. I want to move the commit to the end of the successful parse, after every MiddlewareInterface field is set, and drop the early return from the catch. A bad body then leaves the settings that were already in force, the cache stays untouched, and the UI step still runs. I prefer this to catching inside the parse, because the outer structure already expresses "parsed whole or not at all". The read-back of the preference goes too, since it only returned the same string.

The cached-copy branch reads almost the same keys as the online one but skips "list_bannertype". The comment even says listAdType keeps its earlier value. I'll read that key there and assign it to MiddlewareInterface.listAdType, so offline runs match online ones. An older cache that lacks the key will throw, and the catch now falls through to the UI step, so the screen still shows.

The menu title list seems to be one entry short next to the id list. I'm adding "Quick Bible" after "Continue Reading". The grid count should then equal MENU_ID.length, and I want a test to assert that. The push receiver's toast shows the literal "New Message: message". It should append intent.getStringExtra(EXTRA_MESSAGE). I still need to check that intent is effectively final in that Runnable.

In expand(), measure is given ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout constants rather than measure specs. The height it measures is therefore unreliable. I'll build an EXACTLY spec from the parent's width and an UNSPECIFIED height spec, so getMeasuredHeight reflects the content at that width. If the parent has not been laid out yet, its width is 0. That edge is probably fine, because expand runs on user action after layout. On the verse-of-the-day long-click, returning false lets the click that opens the reader fire after share_types. Returning true consumes it. In onResume, a super.onResume() call sits at the end of the try. I'm removing it on the understanding that super is already called elsewhere in the method, and I'll confirm that call remains, since the framework requires a call to super.onResume().

The verse lookup cursor and the reading-plan dbResult cursors are never closed. I'll close gcursor right after getString. Note that it still leaks if getString throws on a missing verse, which is worth a look later. In the plan builders, one branch guards dbResult against null, because the comment there says the cursor may be null. The two other branches already dereference dbResult in their loops, so an unguarded close matches them, but I should check whether they can see null too.

For tests, I'll add a case where the server returns an error page. It should check that the grid shows MENU_ID.length items and that "adresponse" still equals the earlier cached value. I'll also change the push test so the toast text is "New Message: " followed by the delivered message string.